The select-jobs tests have no real check of edit mode yet. The only test there is an exploratory run: it draws a line, opens Edit, drags a point and prints the view tree and the points without asserting anything. We need a test that pins down what editing a drawn curve should do. Edit mode should show handles for resizing, for the vertices and for the curves' tangents, and each kind should reshape the shape the way a user expects. Leaving the mode should record the whole edit as a single undo step. Without this, regressions in editing or its undo go unnoticed.

Right now `explore()` in SelectJobsTest draws a straight line from (80,150) to (240,330). It long-presses its middle, clicks "Edit", and dumps the children of `editButtonGroup` through the static `dump` helper. It then drags the end point down by hand with `touchWindow` calls, clicks `toolMenuButton`, and prints the mode, the control points and the top of the undo stack. It asserts nothing. It was a way to learn how edit mode lays out its handles, and that is done. I want to turn what it showed into a real test and drop the dumper.

A straight line is the wrong subject for this. It has no tangent handles, so half of what edit mode offers goes untested. So I draw an S instead, from (60,250) to (260,250), sampled as 21 points of a sine with amplitude 60. The recognisers turn that into a composite holding a `SegmentPath` of `BezierCurve` segments. I look the path up among the editor's shapes and fail loudly if it is not there. A long-press at (110,190) lies on the upper lobe. That press should select the composite's root, not the path itself, so I assert the selection equals `path.getRoot()`. After "Edit" the mode must be `Workspace.EditMode.EditPoint`.

To classify the handles I walk `editButtonGroup`. A child whose class simple name is "ResizeHandle" is a scale handle. I match by name because the class is probably not accessible from the test. A handle whose centre lies within 1 of any segment's first or last control point is a vertex handle. Everything else is a tangent handle. I expect 8 scale handles and two tangent handles per segment. That matches cubic segments, but it is worth a look if the recogniser can emit other degrees. I compute a handle's centre from `getX`/`getY` plus half its size. That works only if the handles are laid out in the same coordinates as the touches `touchWindow` sends.

The drags become one helper: a long-held down, five even moves, an up, then a settle. Dragging the end vertex from (260,250) up to 220 must move the path's last point to y≈220. For a tangent I pick the lowest one on screen and drag it by (20,30). The first point's x and the last point's y must stay put, and the control points must differ from before. For scaling I take `scale.get(2)` as the right-hand handle. That depends on the order in which the handles are added to the group, so I have to confirm it. Dragging that handle 30 to the right must widen the recomputed bounds by more than 20. The height must stay within 3 of its old value, which allows for rounding in the bounds.

The last part is the one that matters most to users. Leaving the mode through `toolMenuButton` must return to `Normal`, and the top undo entry must be an `EditLineAction`. A single undo through `toolExtraButton` must then restore exactly the control points captured right after drawing. That means three separate drags collapse into one step. It also means undo has to restore the curves' tangents, not only the vertices. The exact comparison relies on `Vec2` equality being value-based, which I should check. While I pin down that restore I keep temporary prints of each segment's points before exit, after exit and after undo. If the final equality fails, they show which stage lost the original shape.

The new code needs imports for `Rect`, `View`, `ViewGroup`, `R`, `Workspace`, `SegmentPath`, `EditLineAction`, `BezierCurve` and the list utilities. The same sweep replaces exploratory tests with assertions in the pen, text and app job tests too.